Loading-view states in our list screens are set and checked with bare numbers (0 for loading, 1 for loaded, -1 for error), and the meaning lives only in scattered comments. This is hard to read and easy to get wrong. Every screen that drives the loading view should use named states, with no change in behaviour.

In DietitianListFragment, a successful event calls onDataLoaded and then sets the loading view to 1. On failure, it sets the view to -1 only if getStatus() still returns 0. That guard matters: only a failed first load turns into the error screen, and a failed load-more keeps the list already shown. The literals carry all of that meaning. The same pattern repeats in DiscoverFragment, UserServiceListFragment, RankExchangeFragment, ShareContentCommentActivity and MyArticleShareFragment, where the meaning rests on comments like "0 is loading, 1 is content shown and -1 is failed".

I'll give LoadingView named constants for loading, loaded and error, and replace the literals everywhere. This fragment needs an import for LoadingView. The constant values must equal the old numbers so the checks behave exactly as before. An enum would be cleaner, but it would change the setStatus/getStatus signatures and every caller at once. MyArticleShareFragment's comment also mentions a status 5 in its draft fallback, which probably refers to the drafts rather than the view; it still needs a look. A small test should confirm that the constants hold 0, 1 and -1, and that a failure after a successful load leaves the status at loaded.